The app bar binding base for the family migration screen doesn't compile. It extends ViewDataBinding without importing it. It also refers to a BindingComponent type and an IncludedFamilyMigrationBinding type that aren't set up for use. The binding needs to build and expose the included migration layout properly, so the screen can use it.

AppBarBindingBase extends ViewDataBinding, but the file imports only View and AppBarLayout. The constructor takes a BindingComponent and an IncludedFamilyMigrationBinding for the scrollHelper field, then passes bindingComponent, view and 1 to the superclass, where the 1 counts the single included binding. The sibling binding AppBarBehaviorBase has the same problem, and BaseWfhBinding extends BindingBase and takes a BindingComponent. So I'm fixing them all the same way: import androidx.databinding.ViewDataBinding and take the binding component as a plain Object.

The included layout now has a concrete class, LayoutFamilyMigrationBinding. It exposes the recycler, the shimmer, the search field and the search button. scrollHelper should be typed as that class. The count of 1 stays the same. Call sites that build AppBarBindingBase, probably the DataBinderMapperImpl wiring, still need a look so they pass the new type. A compile check plus a test that scrollHelper's views are non-null after inflation would pin this down.